The SOAP transport with basic authentication ignores any timeout configured on the transport because the connection always uses a fixed value. Also, some I/O failures during a call are only printed and then lost. Timeouts should be configurable, and real failures should reach the caller.

Right now the constructor calls super(url) without a timeout, and getServiceConnection builds its HttpConnection with a hard-coded 60000. Any timeout set on the transport never reaches the connection. I will pass 60000 to super(url, 60000) so the default stays the same. Then getServiceConnection will use the inherited timeout field. This is better than adding a separate field, because the base class probably already stores the value and offers the standard way to change it. I still need to check that timeout is visible in the subclass.

In the error-handling path, an inner try has a catch for IOException e1 that prints the stack trace and moves on. If that inner block rethrows the original exception e, this catch swallows it. The caller then carries on as if the call succeeded. I will check whether e1 is the same object as e and rethrow it in that case. Other IOExceptions raised while handling the error will still only be logged. A test should check two things: a failing request makes the original exception reach the caller, and a non-default timeout reaches the HttpConnection.